The ad helper stores Facebook Audience Network placement IDs in variables named `admobId`. That suggests they are AdMob unit IDs, which they are not. The wanted outcome is variable names that say what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `loadInterstitialAd` and `loadBannerAd`, the string read from `R.string.fb_full` or `R.string.fb_banner` is held in a local called `admobId`. It is then passed to the Facebook `InterstitialAd` and `AdView` constructors. Those take an Audience Network placement ID, so the name misleads anyone looking for an AdMob integration. I'll rename the local to `placementId` in both methods, at every use. That covers the constructor arguments and the banner's empty-string guard. The rename stays local, so callers and the public method signatures are untouched.

The banner guard has a redundant `!= ""` reference comparison next to `equalsIgnoreCase("")`. I'll keep the condition exactly as it is, so this stays a pure rename with nothing to reason about in review. The same kind of cleanup is happening in the directory chooser and the downloader activity. There is no new behaviour to test. Compiling and checking that interstitial and banner ads still load with the same IDs is enough.